The home screen's "last movie watched" card reads its saved entry through the `getInstanceUser()` shortcut on SPUtils. Every other place that stores or clears this entry is moving to an explicitly named preferences store. The home screen should read the same "user" store, so the card keeps showing what the watch history actually saved.

Two places in this HomeFragment read "last_movie_watched" through `SPUtils.getInstanceUser()`. One is the click handler on `viewLastMovieWatched`. The other is `bindLastWatched`. That shortcut is being retired across the codebase. WatchHistoryFragment, the other home fragment, MusicHomeFragment, MovieHomeViewModel and UserSession are all moving to `SPUtils.getInstance("user")`. If this file keeps the old call, it may stop compiling once the shortcut goes away. It could also end up reading a different file from the one WatchHistoryFragment writes to, and then a stale or missing card would show. I use the literal "user" name and not `UserSession.getUserPrefs()`, because that helper reads the per-user "user_" + id store, not the one WatchHistoryFragment writes.

The change is only a call-site swap. The behaviour stays the same: a stale entry hides the card, and `bindLastWatched` still clears `lastWatchedDirty`. A test should check that a value put into "user" by the history screen is the one the home card reads, and that removing it hides the card when it is tapped.